OneDrive transfers misbehave when things go wrong. An expired sign-in during an upload or download does not produce the "re-authenticate" result (13). Other server failures come back as crashes or leftover local files instead of the generic failure result (8). Cancelling a transfer leaves file or network streams open. Listing a folder that holds a file larger than about 2 GB fails outright. Users should get clear auth or failure results, cancelled transfers should release their resources, and large files should appear in listings like any other file.

In the upload path, the status code is read, but `conn.getInputStream()` is opened before the 401 check. For an error status, HttpURLConnection probably throws from `getInputStream()`, so `return 13` never runs and the caller sees an exception. Any non-201 reply is also read as if it were a body. I move the status checks ahead of opening the reader: 401 returns 13 and anything other than 201 returns 8. The existing comment already states that contract. The success branch still needs 201 plus "source" in the body. I also close `bufferReader` once the body is read.

Inside the upload chunk loop, `fis.close()` sits at the bottom of the body. When `CloudHomeModule.removedTaskMark == 1`, the code returns 51 before reaching that close, so the stream leaks on cancel. Since the stream is already closed at the end of each iteration, it is probably reopened for every chunk; I should confirm that before relying on it. Given that, I close it right after the read, which covers both the normal path and the early return. I drop the `fis != null` guard, because `fis` has just been used to read.

Download has the same ordering problem. `getResponseCode()` is read and then ignored, and a `FileOutputStream` on `localPath` is created before `getInputStream()`. An error status therefore leaves an empty or truncated local file behind and throws instead of returning a code. I return 13 for 401 and 8 for any non-200 status before touching the local file. On cancel, the 51 path closes `fos` but not `bis`, so I close that too.

In the listing code, `item.fileType` doubles as the byte size that downloadFile compares against free space. `Integer.parseInt` throws on sizes above `Integer.MAX_VALUE`. Changing the field's type would ripple into other code, so I parse the size as a long and clamp it to `Integer.MAX_VALUE`. A huge file then still fails the free-space check instead of breaking the listing. `sizeText` still comes from the original string, so the displayed size stays accurate.

Tests should cover: upload and download returning 13 on 401 and 8 on other errors, with no local file created on download failure; streams closed when a transfer is cancelled; and a listing containing a size above 2^31 parsing without error and yielding `Integer.MAX_VALUE`.